The dialog classes look up their layouts, view ids, styles and animations through a separate resource holder. In ConfirmDialog that holder is taurus.resources.AppResources, while other dialogs point at different holders. These references should come straight from the app's own generated resources class, at.software.vn.funnyphoto.R. Then every dialog refers to the same real resources, and no wrapper is left that can drift from the actual resource set.

ConfirmDialog gets every resource through taurus.resources.AppResources. That covers the dialog_theme style for the constructor and dialog_confirm for setContentView. It covers the ic_target, tv_message, btn_rate and btn_cancel ids, and the icon_anim animation started on the icon. The sibling dialogs use mismatched holders. SaveImageDialog imports taurus.res.AppResources, and EffectDialog uses nested camel-case classes such as StyleRes.dialogTheme. Keeping a separate indirection per file is fragile, so I'm pointing ConfirmDialog at at.software.vn.funnyphoto.R. LoveDialog, EffectDialog and SaveImageDialog move to it as well.

The lookups keep the same names: style.dialog_theme, layout.dialog_confirm, the four ids and anim.icon_anim. Only the import and the class prefix change. Building a shared holder that forwards to R would only keep the extra layer. Every one of those names must exist in the app's R, and the compiler will catch any that don't. Whether the old AppResources class still has users elsewhere needs a look before it is deleted. The message handling below is untouched, so a null or empty message still keeps the layout text. A build plus opening the confirm dialog should show that it inflates, finds all four views and runs the icon animation.